Each browser test class carries its own copy of the small helpers that move the main looper's clock forward and that wait for background work to post back. The copies have drifted apart, with different names, loop orders and time limits, so a slow background task can pass in one class and fail in another. I want one shared way to do both, used the same way by every test class. Separately, the tab-closing test should also check that, once a tab is closed, the tab left behind is the current one and its page is actually on screen.

In this test class I have two private helpers. `idleFor` advances the main looper by a number of milliseconds through `shadowOf(Looper.getMainLooper())`. `waitFor` loops up to 200 times, sleeping 25 ms and then calling `Browser.idle()`, and asserts the condition at the end. PageTest has an identical `idleFor`, BookmarksTest has the same thing named `wait(int)`, and HistoryTest has its own `waitFor` that idles first, sleeps 10 ms, and stops after 300 rounds. These are five copies of two ideas with two different time budgets. That is why a wait on the history database or an icon file can behave differently depending on which class happens to run it.

The shared launcher class `Browser` already owns `idle()`, and every test already goes through it to start the activity. That makes it the natural home for the looper helpers. I am adding `Browser.idleFor(long ms)` and `Browser.waitFor(BooleanSupplier)` there, and pointing every test class at them. I could have picked one test class's copy and imported it statically into the others, but that couples test classes to one another. A base test class would force an inheritance chain onto classes that have nothing else in common. `Browser` is package-private and already describes itself as the way the tests drive the app like a user, so looper control belongs there.

For the shared `waitFor`, I am using the idle-then-sleep order with up to 500 rounds of 10 ms. That keeps roughly the five-second budget this class had with 200 × 25 ms, and it is longer than HistoryTest's 300 rounds. Idling first means a condition that only needs already-posted main-looper work is met after a single 10 ms sleep. The shorter sleep polls background tasks more often. The final `assertTrue` stays, so a timeout still fails loudly instead of letting the test continue on stale state.

In this file, the calls in `settle`, the page-info dismissal, the progress-bar fade and the pull-to-refresh handler change to `Browser.idleFor`. The waits for URL suggestions, the history row and the favicon file change to `Browser.waitFor`. The `Looper`, `Duration` and `BooleanSupplier` imports are then unused here, and I drop them. I still need to check that `shadowOf` and `assertTrue` are used elsewhere in the class before touching their imports. `Browser.waitFor` declares `InterruptedException`, as the old private one did, so the test methods that already use it need no signature change. In the other classes, PageTest and BookmarksTest lose their `Duration` import and local copies, and HistoryTest loses its `waitFor` and the imports that become unused.

While I am in the tab-closing test, I notice it only checks that the second tab is gone from `normalTabs` and that its WebView is released. It never checks what the user is left looking at. I am adding two assertions. The first is that `b.currentWebView` is the same object as the one remaining entry in `normalTabs`. The second is that the remaining tab's WebView has `b.webViewFrame` as its parent. Together they pin down that closing a tab switches to the survivor and attaches its view, not just removing the old one from the list.

What the tests should keep pinning down is unchanged behaviour under a single timing model. That means the drawers settle after 40 frames of 16 ms, page info detaches after the back press, the progress bar and refresh handle fade to zero alpha, and the history, suggestion and icon work completes within the shared five-second wait. If any of these now fails, the cause is the new ordering or budget, not the app.